The location picker has three problems. When a user returns from the system location settings screen, tracking only resumes if that screen reported success, which it usually does not even after location was turned on. When the picker opens with a given position or a place-name query, that position is not treated as the selected location. Location updates also keep running after the screen is closed. The picker should resume tracking after settings, treat a supplied starting point as the selection, and stop updates when closed.

The `settingsLauncher` callback only calls `startLocationUpdates()` when the result code is `Activity.RESULT_OK`. The system location settings activity probably returns RESULT_CANCELED however the user leaves it, so updates rarely restart even after location is enabled. I'll drop the result-code check and always call `startLocationUpdates()` when the launcher returns. That call presumably checks whether a provider is enabled on its own, but I still need to confirm it behaves when location is still off. The comment should stop mentioning RESULT_OK.

When `initialLatLng` is present, or `locationQuery` resolves through `Utility.getLatLngFromName`, only `latitude` and `longitude` are set. `selectedLatitude` and `selectedLongitude` keep whatever they held before, so confirming the picker without moving the map probably returns the wrong point. I'll copy the coordinates into the selected fields in both branches. The branch with no initial position stays as it is, and so does the case where the query does not resolve. Finally, the activity registers itself as a listener but never calls `removeUpdates`. I'll override `onDestroy` to remove updates when `locationManager` is non-null. Tests should check three things: updates restart after settings returns with any result code, confirming without moving returns the initial or geocoded point, and no listener is left registered after the activity is destroyed.